The match page has no Commentary tab. The server already returns commentary for a match, but the page drops it, so users see key events, lineups, stats and comments but not the running commentary. I want a Commentary tab that shows the served lines in the order they arrive. Each line shows its minute. A line carrying an event (goal, card, substitution) should look the way it does under key events. A line of plain text shows its text.

Right now the view model builds its tabs from the page's events, lineups, stats and comments, and nothing reads `page.match.commentary`. The response adapter fills that field with an empty list anyway, so the data never arrives. The adapter has to map each served commentary object: its optional event through `MatchPageSerializer.event`, its optional period through `period` (which then has to stop being private), and its text. The entry type `TimelineEvent` is only a bare sealed class today. It needs two cases. `Entry` holds a minute title and a `MatchEvent3`, and `Header` holds a minute title and the text. The pager needs to draw them: an entry through the existing `KeyEventRow`, a header as minute plus text. The minute formatting currently sits inline in `KeyEventRow`. I'll move it into a shared `PeriodFragment.minuteLabel()` so both places print "12'" and "45+2'" the same way.

In the view model, I'll add a `commentaryItem` builder. When a line has both an event and text, the event wins. A line with neither is dropped. A missing minute just gives a null title. If no lines are left, there is no item and so no tab, the same way `keyEventsItem` works. The Commentary tab goes after key events and before lineups, and the served order is kept with no re-sorting. A deep-link test should open the Commentary tab and check for the minutes, a text line, and a substitution event line.